The anchor center has no way to list an anchor's past one-to-one calls. Anchors want a call history screen that loads their 1v1 call records a page at a time, with pull-down to refresh and pull-up to load more. It needs a client call against the backend's OOOLive call record list endpoint, which returns the records as an array.

The OOOLive HTTP wrapper already has paged list calls. The one just above posts the usual session parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_) plus pageIndex and pageSize, then converts the response with HttpApiCallBackArrConvert into a typed _RetArr class. Nothing in it fetches call records yet. The new call record screen needs that, and it pages with a pageIndex that starts at 1 and a page size of 20. I'll add callRecordList(pageIndex, pageSize, callback) on the same pattern. It posts to /api/OOOLive/callRecordList and converts with CallRecordDto_RetArr, so the callback gets a List<CallRecordDto>.

I'm not using the page-array convert style that the public live data call uses. This endpoint probably returns a plain array like the comment list next to it, and the fragment's load-more works on that. The CallRecordDto and CallRecordDto_RetArr models have to exist in libuser for the imports to resolve. A test should check the endpoint path, that both paging params are passed through as given, and that a code 1 response arrives as a CallRecordDto list.